The navigation bar item's restart path depends on the project's own composable-block type and its own changed-flags helper. The rest of the search UI and list-item code is moving to the Compose runtime's composable lambda type and its changed-flag update function. This class should take and store its icon as the runtime's composable lambda and prepare its replayed flags with the runtime's function. Its signature then matches KinoshkaNavigationBarItem, and recomposition replays the item the same way as its sibling restart classes.

KinoshkaNavigationBarItemRestart captures the item's arguments: row scope, selected, onClick, icon, modifier, selectedIcon, enabled, label, alwaysShowLabel and changed. Its invoke replays KinoshkaNavigationBarItem with those values. It ignores the integer argument it receives. It ORs 1 into the captured changed value and passes that through ChangedFlags.update. It types icon as ComposableBlock. KinoshkaNavigationBarItem is switching its icon parameter to the runtime's ComposableLambda, so a ComposableBlock field no longer fits that call. The restart class has to switch too, or it will not compile against the new signature.

The change itself is narrow. I swap the field and constructor parameter type to ComposableLambda, and I replace ChangedFlags.update with RecomposeScopeImplKt.updateChangedFlags. The ChangedFlags and ComposableBlock imports go; RecomposeScopeImplKt and ComposableLambda come in. I keep the OR with 1, because the comment notes that KinoshkaNavigationBarItem tests bit 0 when it chooses captured values over defaults. The constructor's argument order stays as it is, and so does the matching order in invoke. Keeping a local wrapper type around would leave this class as the one holdout while KinoshkaNavigationBarRestart, ClickableListItemRestart and ScreenListRestart already use the runtime types. I should check that updateChangedFlags treats the flags the same way ChangedFlags.update did. If it does not, bit 0 or the parameter slots could shift.

Whatever builds this restart object, probably the ScopeUpdateScope handling inside KinoshkaNavigationBarItem, has to pass a ComposableLambda now. A test should recompose a navigation bar item through its restart scope. It should check that the icon, label, enabled and alwaysShowLabel values come back as captured, not as defaults, and that the flags passed in still have bit 0 set.